The app's version "0.10.1" and build number 29 are typed by hand in many places: the diagnostic screen, the User-Agent headers, the settings footer and the update messages. Every release means hunting each one down, and missing one shows a stale version. Every place should show the real build version automatically.

In the diagnostic screen the version line prints the literal "0.10.1 (29)", and the DoH lookup sends "MyPlayer/0.10.1" as its User-Agent. The same literals are repeated across the update manager, the DoH resolver, the Net interceptor, the EPG download, Settings, SettingsActivity and ActivationActivity. The comment in ActivationActivity even warns that two copies of 29 must change together. This hand-copying is the root problem, so a version bump can leave a screen, a header or the upgrade-detection check showing an old number.

The build system already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll read from those and drop the idea of a shared constant object, which would only be one more place to edit by hand. Here I only swap the two strings and keep the "name (code)" format and the "MyPlayer/" prefix. The other files get the same swap. I should confirm BuildConfig generation is turned on in the Gradle config. A useful check is that the diagnostic version line matches the installed package's versionName and versionCode.